In the settings-apply path of TtkClient, the cast incoming settings object sits in a local named `_settings`. That name differs from the field `this.settings` only by a leading underscore, so it is easy to misread which one a line uses, especially where the field is assigned from the local. It also doesn't fit usual Java local naming and probably trips style checks. The local should get a clear, descriptive name. Behaviour, the login request sent to the terminal, and the response validation must all stay exactly the same.

Right now, when the object passed in is a `Settings`, the method casts it into a local called `_settings`. It then disconnects, reconnects using that local's host and port, and waits for the connection to open. It submits a SERVICE request whose credentials tag is the email and password joined by a colon, with the POS ID and a fixed ERN of 999. After checking the response's message ID, POS ID, ERN and approval flag, it finally assigns `this.settings = _settings`. The underscore prefix is the only thing separating the local from the field. That is a readability hazard rather than a functional bug: every reference does point at the intended object today.

I'm renaming the local to `ttkSettings`. It says what the object is and can't be confused with the field. I could instead rename the field or drop the local and cast inline at each use. But renaming the field reaches beyond this method and possibly into other code. Casting repeatedly would add noise to a method that already reads the value at least five times. A local rename keeps the change contained to this block.

Every use has to move together: the connect call, the credential string, the POS ID tag, the POS ID comparison against `ecr_num`, and the final field assignment. If any use is missed, the code won't compile. That makes a stray reference unlikely to slip through. I should still check the rest of the method for another use of the old name. No test needs new assertions, because the sent request and the accept and reject decisions don't change. Existing coverage of the settings-apply path, if there is any, should pass unchanged.